Sorting a server group by area id breaks when several servers share the same id: the ordering rule never reports two servers as equal, so the sort can fail outright on larger groups or scramble servers with equal ids. Separately, parsing the server list XML leaves the file open. Servers with equal ids should keep their relative order, and parsing should always release the file.

In sortServersDescByIDInGroupMap the comparator returns 1 whenever the first area id is less than or equal to the second, and -1 otherwise, so it never returns 0. Comparing a server with itself gives 1, and two servers with equal ids each claim to come after the other. That breaks the Comparator contract. The sort behind Collections.sort can notice this on larger lists and throw, and even when it doesn't, servers with equal ids get no defined order. The old doc comment treats this as acceptable, but it is really a latent crash. The fix is a plain three-way comparison: 1 for a lower id, 0 for an equal one, -1 otherwise. Because Collections.sort is stable, returning 0 keeps equal ids in their parsed order, so I'll update the comment to say that. Test groups stay unsorted as they are now.

parseXML opens a FileInputStream inside the try and never closes it. I'll declare the stream before the try and close it in a finally block, guarded against null. The null guard matters because the early return for an empty file happens before the stream is opened. A failing close only gets logged through Tools.printExceptionInfo. AppInfo.parseXML has the same leak and should get the same treatment.

For a test, I'll write a temporary XML file with 32 servers in one group whose ids alternate between 0 and 1. That is big enough to exercise the merge path of the sort. After sortServersDescByIDInGroupMap, position 15 should hold id 1 and position 16 should hold id 0, and the sort must not throw.